The test helper that taps views calls performClick directly. A test therefore passes even when the button or row is hidden, has zero size, or sits on a screen that has not been laid out. Tests should tap the way a user does and fail clearly when the target is not on screen or has no size. The helper that waits for a view before tapping should follow the same rule.

Tests also fill in form fields by resource id. They should be able to find the field by the hint the user actually reads, tap into it, and type.

Right now `click(View)` only checks the view for null, calls `performClick`, and idles the main looper. The waiting variant skips the idle too, calling `performClick` once its wait is over. Neither checks visibility or size, so a test can "press" a control that a user could never reach. The root cause is that a view's width and height stay meaningless until a layout pass has run. To check size, I first need the screen laid out.

In `click` I take `v.getRootView()`. If the root still has a layout pending, or the view itself has never been laid out, I run the existing `layout` helper on the root. I use the root's current width and height when those are positive. Otherwise I fall back to a phone screen of 1080 by 1920, which covers dialogs and activities that have not been measured yet.

After that I assert `isShown()` and a width and height above 0 px, with messages that name the view. I deliberately do not idle the looper before the checks. The test should tap the screen exactly as it found it, not one where pending work has moved things around. The waiting variant then simply delegates to `click`, so it gains the same checks and the idle afterwards.

For forms I add `typeByHint`. It walks the decor view recursively, returns the first `EditText` whose hint text matches, asserts one was found, clicks the field, and sets the text. The refund form test switches to it.

Stricter clicking may break tests that tapped hidden or unlaid views. Those call sites, such as the direct `performClick` calls in the downloads test, need to move to `click` and be checked again. A test should also pin down that a dialog button, here the privacy dialog's OK, is clickable once laid out.